Body metric sync still exposes its work as a multi-value stream, even though every step produces exactly one result. The rest of the sync layer (achievement, activity and plan-instance syncs) is moving to single-value types, and body metric sync needs to match. Its entry point should return a single value, and its steps should keep running in order: deletions, then unsynced uploads, then the download. With sync disabled, the uploads still run and the task still finishes.

Right now runSync builds an Observable from BodyMetricSyncStarter and maps it with SyncCompletionMapper. The starter casts its raw argument to a Subscriber and concatenates three Observables built from deletedUploader, unsyncedUploader and downloader. When settings.isBodyMetricSyncDisabled() is true, Observable.just(0L) stands in for the download, so the uploads still run and the chain still completes. Each of these steps yields one value. The shared pieces these tasks hand their subscriber to, such as SyncErrorHandler, SyncStartedAction and TimedAction, are probably being switched to SingleSubscriber along with the sibling syncs. That makes keeping Observable here a type mismatch, not just a question of style.

I'll keep the structure as it is and swap types throughout. runSync returns Single<Long>, the starter implements Single.OnSubscribe and casts to SingleSubscriber, the three steps become Single.create, the disabled case becomes Single.just(0L), and the concatenation becomes Single.concat. I'm not rewriting the chain as flatMaps: concat already expresses the ordering and the rule that an error stops the remaining steps, and the sibling AchievementSync uses the same shape. Several other things need checking. BaseSyncTask's abstract signature must change. The uploader and downloader classes must become Single.OnSubscribe. Single.concat probably still yields a multi-value stream, so the operators and subscribe call after it need a look. Tests should pin down that runSync emits once, that the steps run in order, that an upload error skips the download, and that the disabled path still runs both uploads and completes.